The person-item renderer gets its click handlers by calling factory methods on the activity (`itemClick`, `natureClick`, `selectAllClick`, `unselectAllClick`). Click logic for these rows ends up tied to the activity and repeated beside the other item handler's handlers. I want the renderer to use shared, standalone handlers, and the job-type toggle should be common to both renderers. What users see and can do must not change.

For itemType 0 the renderer sets a handler on `layout_item` from `activity.itemClick(isSel, holder, bean)` and one on `item_nature` from `activity.natureClick(isSel, item, holder)`. Here `item` is the matching entry in `activity.itemData?.selItemList`, or null when nothing matches, and then jobType counts as 1. For itemType 1 it calls `renderSelUi(bean.selType, bean.selType)` to paint the buttons. It then gets the select-all and unselect-all handlers from the activity too. So the activity acts as a click factory, and the other renderer's handler already keeps its click logic in its own small `(View) -> Unit` classes.

I'll build the handlers directly: `ToggleSelectClick` for the row, `SelectTypeClick` and `ClearTypeClick` for the two buttons, and the existing `JobTypeToggleAction` for the nature toggle. I won't copy that toggle logic. Its constructor already takes a nullable `RetDataPerson.Item`, so the no-match case still works. It is `private` now, so it has to become `internal`, and `SelectToggleAction` gets the same change. After that, the factory methods on the activity are probably unused, and I need to check before I delete them. Tests should pin down three things. A row click adds or removes the entry exactly as before. A nature click with a null item does nothing wrong. Select-all and unselect-all still update selType and repaint through `renderSelUi`.